When the device is offline, the forum answer list appends the cached answers to whatever it already shows. Each reload or pull-to-refresh therefore duplicates entries. The offline list should show each cached answer exactly once, so users see an accurate thread without repeated posts.

In `loadAnswers`, the offline branch hides `send_btn`, stops the `reload` spinner and fetches `ForumDetailObject`s from `DataSyncManager().getForumDetails(...)`. It then loops over them and assigns uid "u" for student answers and "me" for the rest. Nothing resets the existing list first. Every call, including a swipe-to-refresh, stacks a fresh copy of the cache onto the old entries. The offline data is the complete cached set, not a page, so appending is wrong. The list should be replaced.

The fix is to call `clearAnswers()` before the loop and then `adapter.notifyDataSetChanged()` so the RecyclerView drops the stale rows right away. I'm reusing the existing helper instead of clearing the backing list directly, because it probably resets whatever state the online path also resets. That should be checked. The comment needs to say "replace" instead of "appended". A test should trigger offline load twice and assert the adapter count equals the cache size. With an empty cache, it should show an empty list.